The main screen's setup loop is meant to strip background drawables from the content view and every ancestor above it. Right now only the content view itself is cleared, and the parent layouts keep their backgrounds. All of them should be cleared, which avoids redundant background drawing on this screen.

In MainActivity's setup, after the layout is inflated with DataBindingUtil, the loop starts from findViewById(android.R.id.content), stores that view in contentV, and then climbs through getParent(). The loop variable `view` moves up each time. The body, though, calls setBackgroundResource(0) on contentV, which never changes. So the same content view is cleared over and over, and the decor hierarchy above it keeps whatever background the theme gave it. That matches what the comment says, but it defeats what the loop is for.

The fix is to clear `view`, the variable that advances, and leave contentV as it is, since other code probably depends on it holding the content view. I'm also rewriting the comment in English so it says plainly that each parent gets cleared. The cast `(View) view.getParent()` could fail if the parent is a ViewParent that isn't a View, such as ViewRootImpl at the top. It already works that way and is worth a look. To test it, check that after onCreate the content view and each of its View ancestors report a null background.